The checkout selection class is still written against the older query-building types, living under the short package names `ca` and `fa`, and a builder field called `queryBuilder`. The rest of the app is moving to the consolidated `graph.GraphNode` and `graphql.GraphQlWriter` API. Until this class follows, it no longer fits the code around it. New queries and mutations that need the full checkout selection (totals, gift cards, discounts, address, line items) cannot reuse it. The emitted GraphQL text must stay exactly the same, because every request that embeds it depends on it.

Right now `CheckoutQuery.define` takes a `ca.GraphNode.CheckoutPayloadQuery` and writes the whole checkout selection into that object's `queryBuilder`. The selection covers the money objects, the two `appliedGiftCards` blocks, `discountApplications` with its optional `first` argument, `shippingAddress`, and `lineItems(first:250)` with edges, cursor and node. The nested writers (`AppliedGiftCardQuery`, `DiscountApplicationQuery`, `MailingAddressQuery`, `CheckoutLineItemQuery`) are all built on that same `StringBuilder`. The class comment warns that every opening brace must be closed in order. The logic is fine. What is out of date is the vocabulary it uses.

The need comes from the surrounding code settling on `graph.GraphNode` and `graphql.GraphQlWriter`. Implementers elsewhere already switch from `storefront.GraphNode` to `graph.GraphNode` and from `queryBuilder` to `builder`. New callers want to feed their own StringBuilder into this selection, through a field-writer type, from a node query, a gift-card removal mutation, a subclass that prepends `id`, and a `toString` helper. For those to compile and share one definition, `define` has to take the new writer type and use its `builder` field. The interface `CheckoutPayloadQueryDefinition` also has to come from `graph.GraphNode`.

I am keeping this a mechanical rename. I am not changing the type names or the builder field name beyond that. I considered replacing the opaque helper calls such as `p_2.d(..., "amount", ',', "currencyCode")` with literal `"{amount,currencyCode}"` appends, the way a smaller shared selection does. It would read better, but it mixes a behaviour-sensitive rewrite into a type migration. Any slip in brace order would silently break every request that embeds this text. So the helper calls, the two `appliedGiftCards` requests and the argument bookkeeping stay as they are. Only the package prefixes, the parameter type and the builder field name change.

There are edge cases to watch even in a rename. The gift card, discount and line item writers must still receive the very same builder instance. Otherwise their output lands outside the braces opened just before them. The duplicate-argument check for `first` is untouched: it still throws "Already specified argument" and only appends the closing parenthesis when an argument was written. That must still work with the builder reached through the new field. A subclass overriding `define` and calling `super.define` depends on the parameter type matching exactly. If the signature drifts, the `@Override` on the subclass's `define` stops it from compiling.

Other code has to follow. Every implementer and caller of the old writer type needs a look: the mutation classes that used `queryBuilder` and `appendQuoted`, the definitions referenced here such as `e_2`, and anything still importing `ca`, `fa` or `storefront`. The nested query classes must still exist under `graph.GraphNode` with constructors that take a `StringBuilder`. Their paths probably change in step, but I need to check that.

A test should render this selection into an empty `StringBuilder` through the new writer and compare it character for character with the string the old code produced. That comparison pins down that the text is unchanged. Beyond that, the test should assert balanced braces and parentheses, the presence of `lineItems(first:250)`, and the second `appliedGiftCards` block. A second test should cover the subclass path and check that `id` comes first and the rest matches.